The persistence mechanisms decide how to read and write an object by comparing the result of `getType()` against bare numbers: 1 for a single persistence object, 2 for a collection, 3 for an element. These numbers are repeated across the XML DOM mechanism, the stream mechanism and the two base classes, and only comments explain what they mean. This makes the code hard to read and easy to break. The type codes should have named, shared definitions that every class uses. The numeric values and all loading and saving behaviour must stay exactly as they are.

Today the XML DOM mechanism branches on `((IPO)obj).getType()` in many places. When parsing a matched tag, it sends a collection (type 2) to `parseSubNodes` and anything else to `parseItens`. Several loops over child nodes only run their per-field logic when the type is 1. The attribute-setting path calls `PersistenceObject.set` only for type 1. On save, the same test chooses between `createItens` and `createSubNodes`. Inside `createItens`, type 1 and type 3 take separate branches, and `createSubNodes` only iterates when the type is 2. `POStreamMechanism` repeats this: for type 2 it turns the new object into a list, and for types 1 or 2 it calls `copy`. On the other side, `PersistenceObject.getType()` returns a literal 1 and `PersistenceObjectCollection.getType()` returns a literal 2, each with a comment naming the other's value.

The problem is not wrong behaviour but meaning that lives only in scattered literals and comments. Readers have to remember the mapping, and a new implementer or a new branch could easily pick the wrong number with no help from the compiler or a search. I want one definition of each code, in a place that every participant already depends on. Every caller here already casts to `IPO`, and both base classes implement it. So I will define the codes as constants on `IPO` (`PO`, `POC`, `POElement`), unless they turn out to exist there already, which still needs a look. Because the base classes implement the interface, they can simply return `PO` and `POC` unqualified.

I also considered an enum. But `getType()` returns `short`, and the method is public API on `IPO`. Changing its return type would ripple to every implementer and to anything that stores or compares the value. Named constants give the readability gain and keep the signature unchanged, so that is the smaller and safer step. The constants must keep the same values: 1, 2 and 3. Any other code, or external implementers, that still return or compare raw numbers must keep agreeing with the mechanisms.

For edge cases, the constants should be declared so that comparing them with the `short` from `getType()` behaves exactly like the current integer-literal comparisons. Interface fields are implicitly static and final, so the names are compile-time constants with no runtime cost. The comment in `parseNode` that says "Type 2 marks a collection" still reads correctly. I can leave it or reword it later. The comments in the two `getType()` bodies become redundant once they return named values, so they can go.

Beyond this file, `POStreamMechanism` needs the same replacement in both of its checks, and the two base classes need to return the constants. I should also search the rest of the project for other `getType() ==` comparisons or literal returns from `getType()` overrides, so that no stray 1, 2 or 3 is left behind. Those spots probably exist in other mechanisms and still need a look.

Tests should confirm that nothing observable changes. `PersistenceObject.getType()` should still equal 1, and a collection's should still equal 2. The constants should equal those values. An XML save-then-load round trip of a single object and of a collection should produce the same structure and field values as before. A stream-mechanism load should still copy a plain object directly and copy a collection via its element list. An element-type object should still be written through the type-3 branch of `createItens`.